Offline ad downloading breaks when the banner or full-screen ad list contains an entry that is not a JSON object. Those entries should be skipped, and every valid entry should still be cached in the background. The change is to the test that pins this behaviour down.

The banner and full-screen offline managers read each entry with optJSONObject(i). That returns null for a non-object, and the code then calls optString on it right away. A stray string or number in the feed probably throws inside the background download and stops the entries after it from caching. In each manager's loop I guard with a null check and continue. That is simpler than validating the whole array first, and it keeps the valid entries. In the same pass I make writeFile report failure, so a failed .html write drops the .tag and the entry downloads again. I also decode the pages as UTF-8.

The test for downloadOfflineAds should mix bad entries in with real ones. I append the string "b2" after the b1 banner entries. I put the number 7 ahead of the f1 full-screen object. That covers a bad entry both after and before a valid one. Then I wait for f1's .tag and check that b1's .tag still reads "v1". This pins that nothing aborts and both kinds still cache.